App's startup code calls classes and methods whose one- and two-letter names (f.o.b, f.o.a.l, k.a.b.d.b, k.a.b.d.a, getLifecycle().a) say nothing about what they do. Nobody reading onCreate can tell where AppKeys.primaryKey and secondaryKey go or what they configure. Startup should call readable, named APIs for multidex support, content-cache setup and lifecycle observation, so the code is maintainable and matches the docs.

Today App extends f.o.b and calls f.o.a.l(this) in attachBaseContext. That is the multidex bootstrap, so I switch to MultiDexApplication and MultiDex.install. In onCreate, k.a.b.d.b gets the primary key plus two booleans (false, true), and k.a.b.d.a gets the secondary key. These are the content SDK's settings: a service address and a cache name. I route them through app.cache.CacheConfigurator, using configure for the first call and setCacheName for the second. They end up in CacheConfig.baseUrl and cacheName. The observer registration also moves from getLifecycle().a to addObserver.

The argument order and values have to stay exactly the same, false then true. I still need to check which of useCache and forceRefresh each flag maps to inside configure. baseUrl has no trailing slash, so configure should probably trim one, and a test should pin that. It should also pin that setCacheName stores the prefix and that both flags land as passed. The AppKeys comment changes too, and any remaining callers of the k.a.b.d classes need a look.